The group-creation test only checks the settings screen when it is reached by a normal in-process launch. When the system restores that screen in a new process, the class's static `intent` field is unset. The test should cover that case, so the screen must still work without relying on static state carried over from the previous screen.

Right now the create-group test picks friends on the choose screen and takes the next activity with `TestApp.next(choose)`. By then `CreateGroupSettingActivity`'s static `intent` field still holds whatever the previous screen put there, so the test never runs the path where the system recreates the activity in a fresh process and that static is null. To cover that path, I clear the field on the target class through reflection before taking the next activity. I put this in a shared helper on `G`, `nextInNewProcess`, because the settings test needs the same thing for `GroupSettingActivity`, `GroupAdministratorActivity` and `ChooseMemberToInheritActivity`.

Reflection problems throw `IllegalStateException`, so a renamed or missing field fails loudly rather than passing by accident. The rest of the test stays as it is: it still sets the group name "周末跑团" through the dialog and carries on. That pins down that the settings screen gets its data from the launching Intent. The activity itself probably needs a look so it reads its extras instead of the static.